The product image gallery screen does not build. Its calls into Glide, ViewPager, PagerAdapter, SmartTabLayout and the material menu drawable use short, unclear names such as e_2, f, a_2.b_2.X, SmartTabLayout.g, adapter.e() and setPageTransformer$6a14012e. None of these match what those libraries publicly provide. The gallery should build and behave as intended: a close (X) icon on the toolbar, a tab strip of titled thumbnails under the pager, fit-centred images with no animation, a page transition effect, and the pager opening on the last page. This matters because the product page cannot show its images until it does.

Right now the fragment's setup code uses the right objects but calls them by names the libraries don't expose. The imports are com.bumptech.glide.e_2 and com.bumptech.glide.f.f. The toolbar state is com.balysv.materialmenu.a_2.b_2.X. The adapter is refreshed with e(), and its page count is read with c(). The tab provider is an anonymous SmartTabLayout.g with a method a(...) that takes an androidx.viewpager.widget.a_2 and reads titles through b(position). The pager gets setPageTransformer$6a14012e and a(...). None of this resolves against Glide, AndroidX ViewPager, SmartTabLayout or MaterialMenu, so the file can't build. The fix is to map each call to the public API that does what the surrounding code and comments clearly expect.

Most of the mappings follow from how each call is used. The adapter is a PagerAdapter subclass, so e() after changing urls has to be notifyDataSetChanged(), and c() has to be getCount(). The tab callback gets a container, a position and the adapter, and returns a View, so it is SmartTabLayout.TabProvider.createTabView taking a PagerAdapter, and b(position) is getPageTitle. The new ImageSliderAdapter overrides getCount and getPageTitle, which backs this up. For the toolbar, an X state on a material menu is MaterialMenuDrawable.IconState.X. The Glide chain becomes Glide.with(...).load(...).apply(...).into(imageView).

Two mappings take more thought. The request options chain f().h() I read as fitCenter().dontAnimate(). That is the same reading the clustering feedback screen gets for its identical chain, and it fits the full-size pages, which the new adapter loads with fitCenter. The transformer call passes a single argument, but the public ViewPager method takes a drawing-order flag plus the transformer. I'll pass false so drawing order stays as it is. Reversing it would change how overlapping pages stack during the slide, which nothing here asks for.

I keep the cast to GlideRequests around Glide.with(getContext()). It still needs a look that the app's generated Glide module really produces that type. Otherwise the cast fails at runtime, though only inside the try block, where the exception is printed and the thumbnail stays empty. I also keep the rest of the logic the same: the adapter is notified twice, the pager height is the smaller of the screen width and the screen height minus the indicator height, and the pager jumps to getCount() with no smooth scroll. That index is one past the last position, so I want to confirm the pager clamps it to the last page, as the comment expects. The indicator height may also still be 0 before layout, as the comment already notes.

This file can't stand alone. ImageSliderAdapter has to exist with a public urls list, getCount and getPageTitle. AppUtils needs inflate(context, layout), resolveImageUrl, canLoadImage and getDisplayMetrics. Those helpers are arriving alongside this, and I should check that nothing else still calls them by the old names.

For testing, the main check is that the module compiles. Beyond that, a test should open the gallery with several image sources plus a single image. It should confirm that the tab strip shows one item per URL with the page's title, that the toolbar shows the X and goes back when pressed, that the pager opens on the final page, where the single image sits, and that a missing source still throws the existing RuntimeException.